Callers across the reader ask the fixed-layout settings object for its view settings using names it does not have. They use "is…" and "…Enabled" style accessors for animation, page refresh, virtual panel, fit-to-screen, dual-page spread and auto-crop. Those calls fail today. The settings object should answer to those names with the same stored values, so those callers work without being rewritten.

FixedLayoutDataObjectV3 exposes each setting only through getX/setX pairs, for example getAnimate/setAnimate, getPageRefresh/setPageRefresh and getAutoCrop/setAutoCrop. The setters log a change message, as the AutoCrop setter does with settingModifiedMessage. Callers elsewhere use other spellings, such as isAnimate, isAnimationEnabled, isRefreshEnabled and isCropMarginsEnabled. Nothing answers those. I could rename the existing methods, but other code probably depends on the getX names. So I will add thin aliases that delegate to the existing getters and setters. That way there is one source of truth, and the setters keep their logging. Other classes in the project are getting the same kind of alias layer.

The getter aliases only read, so they cannot drift from the stored value. Each setter alias must call the real setter and never write a field directly, or it would skip the log. I am adding setters only where a caller uses one. AutoCrop, for instance, gets only reader aliases. A test should confirm that each alias returns the same value as its getter after a change, and that each setter alias changes what the original getter reports.